The protobuf message classes, GetItemDropLotteryDetailHistoryRsp among them, call unclear short-named methods on their lists and builders. Their repeated-field OrBuilder accessors also declare unrelated return types; customInfos, for example, returns LotteryMessageOrBuilderS. Callers get misleading types and code that is hard to read or check. The accessors should return each element's own OrBuilder type, and the internal calls should read clearly.

Right now ensureCustomInfosIsMutable checks tmp.e() before copying the list with mutableCopy. The awardInfo merge path calls builder.g(value) on an ItemDropLotteryAward builder and then buildPartial. From how each is used, e() is the list's modifiable check and g() is a message merge, but the names hide that. The bigger fault is in getCustomInfosOrBuilder and getCustomInfosOrBuilderList. They are typed as LotteryMessageOrBuilderS even though customInfos_ holds LotteryCustomUserInfo. The matching accessors in LotteryUserInfo, and the thumbnails, paymentData, equipments and languageList accessors in other messages, also have wrong element types.

I'll use the plain names isModifiable and mergeFrom and return LotteryCustomUserInfoOrBuilder. That matches the usual shape of these generated messages, and I won't add casts or wrappers. The negation in the mutability check and the null/default-instance check in the merge path stay exactly as they are. Callers that relied on the old return type probably need a look. A test should check that adding to an immutable customInfos list copies it first, that merging awardInfo combines fields, and that the OrBuilder accessors return the stored LotteryCustomUserInfo elements.